Interstitial ads with VAST markup never become ready. The markup is handed to the VAST loader, but the only reported outcome is an error, so a VAST ad is never built or shown. VAST video interstitials should load and present like HTML ones.

In InterstitialAd, the VAST branch fills an empty format with "4" and passes the markup to the requester. The listener implements only the failure callback, which logs and calls handleError. On success nothing happens: the HTML branch builds an AdResponse and a presenter, but the VAST branch never does. The root cause is in VpaidAdRequester. Its VastLoader callback overrides only onError, so a loaded VAST response never leaves it. I add an onLoaded method to its listener interface and forward the VastLoader result to it, keeping the existing null-listener check.

In InterstitialAd's onLoaded, I return early if the ad is already destroyed. Otherwise I build the AdResponse with the markup, format and video flag, attach the loaded VAST through a new setter, then call createEventTracker and loadPresenter, as the HTML path does. Building these after the load, not up front, means a failed VAST load never leaves a half-built ad behind. Every other implementer of the requester's listener interface has to add onLoaded too; those still need a look. Downstream, the presenter is renamed and now covers both HTML and VAST. InterstitialActivity picks a video view model for video content and skips the close delay for it. A test should pin that a successful load produces a presented ad with its VAST attached, that a destroyed ad ignores the result, and that errors still reach handleError.